The injection factories still point at opaquely named types such as `g.b.e_2` and `j.a.a` instead of the standard Dagger factory and `javax.inject` provider types. This makes them hard to read and leaves it unclear whether they fit the rest of the dependency graph. They should declare the standard types so the wiring is recognisable and consistent.

`PresenterFactory` currently implements `e_2<PromoCodeStore>` from `g.b` and holds its `ApiClient` dependency as a `j.a.a<ApiClient>`. That same type appears in the constructor and in the static `create` method. Its body calls `clientProvider.get()` and passes the result to `newInstance`, which is exactly the shape of a Dagger `Factory` fed by a `javax.inject.Provider`. So I'll switch the implemented interface to `dagger.internal.Factory` and type the field and both parameters as `javax.inject.Provider`. The `get` logic and the `create` delegation stay as they are. I'm not adding an adapter or alias type, because that would keep the unclear names alive instead of removing them.

The sibling factories (`CompositeServiceFactory`, `SettingsModelFactory`, `LocationPresenterFactory` and the credit-card `PresenterFactory`) get the same swap so that every factory agrees on one provider type. Any callers that still build these factories from `j.a.a` instances will need a look, since they won't compile otherwise. A test should check that `create` with a `Provider<ApiClient>` yields a factory whose `get()` builds a `PromoCodeStore` from that client.